Across the app, view lookups still carry explicit casts like (TextView) view.findViewById(...), along with other redundant casts. They add noise and lint warnings but no type safety. The wanted outcome: the same views are bound with no redundant casts and behaviour is unchanged.

In VipDialog's setup, after inflating dialog_vip_recharge and setting it as the Dialog's content, rvVipPackage, tv_confirm and imgV_top are assigned through explicit casts to RecyclerView, TextView and ImageView. view_speed, right below them, is already assigned without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them to match view_speed. The same cleanup applies to the other screens and holders that use this pattern, plus casts such as (Context) this and the cast on baseBean.getData(), where the type is already known.

I'm not making a shared binding helper or moving to view binding. That would be a much larger change than removing redundant casts. What must not change: each field keeps its declared type, and the IDs stay the same. A bad ID still returns null, and a wrong declared type still throws at runtime at the assignment, as before. A test should open the VIP dialog and confirm the list, confirm button and top image bind and behave as before. The build should also compile cleanly with fewer redundant-cast warnings.